The schools bottom sheet's code reaches its views under names the shared document-list binding does not have: the school list, the subscribe list, the Close, Cancel and Done buttons, and the subscribe button. So the sheet cannot be wired to its layout. It should work: picking the current school and subscribing to schools.

Right now DocumentListBinding only exposes its views under the generic document-list names, such as secondList, addButton and emptyText. The schools sheet and SchoolsMenuCallback work through bottomSheetBinding.subscribeSchoolsButton and the other sheet-specific names. Those names do not exist on this binding, so that code cannot bind. I don't want to rename the existing fields, because other screens probably still use the generic names. Writing a separate binding class for the same layout would duplicate the inflate path. Instead I'll add final alias fields and assign them in the constructor from the same parameters. schoolElements takes recyclerView and subscribeElements takes recyclerView2. btnCancel takes materialButton and is the list's Close. btnSecondary takes materialButton3 and is the subscribe list's Cancel. btnDone takes materialButton2. subscribeSchoolsButton takes floatingActionButton. I need to check that this button mapping matches the layout's actual order.

Because these are aliases, subscribeSchoolsButton and addButton are the same view. So the callback's visibility toggling and pulse scaling act on that one FAB, and any other user of addButton sees the same changes. The view model also has to give the sheet what it reads: selectedSchoolId, a typed schoolsList, selectedSchools and preferences. A test should open the sheet, choose a school and see its row marked. It should also show the subscribe button, then toggle subscriptions and press Done.